Several error paths in BleClientImpl read a byte from the current packet by calling getIntValue with the bare literal 17 as the format argument. The same literal appears in a comment that explains the timeout behaviour. Nothing tells a reader that 17 means an unsigned 8-bit read, so each of these error sites has to be decoded before anyone can check or change it. The packet builders in the RF transparent data code are being moved to named HXData format constants. The client's error paths should use the same names, and behaviour must not change.

On a timeout, BleClientImpl reports Response.error with code 65284. The first argument is either the value read from mutableData at offset 6 with format 17, or 4083 when no packet exists. This happens in the connect-failure callback, in stopLeScan when needRetrueResult is set, in a second failure callback further down, and in the reconnect path through reconnect.client.getMutableData(). Every other status goes to onFailure. The only problem is readability: the bare 17 says nothing about width or signedness.

I'm swapping 17 for HXData.FORMAT_UINT8 at each getIntValue call and in the comment that describes the behaviour. The RF builders already pair 17 with FORMAT_UINT8 and map 18 to FORMAT_UINT16 and 36 to FORMAT_SINT32, so one vocabulary now covers both reading and writing packets. I'm not introducing a local alias or a helper for "error byte at offset 6". That would be a structural change to four error sites, and this task is only about naming. The offset 6, the fallback 4083 and the code 65284 stay as they are, and the branching order stays the same. HXData has to be imported here unless it is already; I still need to check the imports.

The risk is a value change. If FORMAT_UINT8 is not exactly 17, every timeout response would carry a different number, so I'll confirm that constant in HXData before relying on it. A test should build a mutable data with a known byte at offset 6 and drive a timeout through each of the four paths. It should assert that Response.error carries that byte as an unsigned value alongside 65284, and that 4083 is used when there is no packet. A byte above 127 is worth including, because it shows the read is unsigned.